On the product detail list, loading the next page or running a search fetches new data, but the list keeps showing the old rows. After every load after the first, the list should show the newly fetched items so users see the correct results.

Right now InitListViewUiAndListener builds a fresh listview_adapter_for_pro_detail_list from the incoming List on every call. On the first call, when the refreshable view has no adapter, it sets that adapter. On later calls it only calls notifyDataSetChanged on the new adapter. That adapter was never attached to lv_show_detail, so the notification reaches nothing. The list stays bound to the first adapter and its old data. Notifying through the attached adapter would only help if that adapter held the same list object, and I can't be sure of that. The simplest reliable fix is to set the new adapter in both branches, so the list rebinds to current data.

The code still calls setSelection(ListView_Position) after the adapter is set, so the scroll position is probably kept. onRefreshComplete still runs afterward. The same bug exists in index_search_result with MemberResultAdapter and contentPagerAdapter, so I am fixing it there too. A test should load a second page or run a search and check that the visible rows match the new data and that the scroll position is restored.